Screen tests built on the shared test base cannot rely on device storage. Today the base registers fake disk stats only for the engine's storage root, and it does not mark external storage as mounted. Screens that read storage size through the system's external storage directory therefore get nothing usable. Every test should start with mounted external storage whose size is known on both paths.

Right now startApp registers ShadowStatFs stats of 1000 blocks with 400 free and 400 available, keyed on CommonUtils.externalRoot, which is a string. The comment I'm adding records the catch: the engine's root is fixed at the first test, but screens such as the device-info and main screens ask StatFs about Environment.getExternalStorageDirectory(). That directory can differ from test to test and has no trailing slash, so the stats registered under the engine's path do not match it. The storage state is also never set to MEDIA_MOUNTED, so code that checks the state first probably skips storage entirely.

I could have each test class register its own storage, and some new tests do. A shared baseline in AppTest is simpler, though. So I set the state to mounted and register the same 1000/400/400 stats under both new File(CommonUtils.externalRoot) and the per-test external storage directory. The Looper import is no longer used and goes. Tests should pin the used-storage figure the screens show against this baseline.